The calendar screen's code calls single-letter methods such as a(), b() and c() on the calendar fragment, its pager and the action bar. No one can tell what these calls do without tracing them. The calls should use the library's real, descriptive names so the arrow and paging logic can be read and maintained. Behaviour must not change.

CalendarHideRunnable runs after the listener finds the pager at or below the lower end. If monthSpan is 1 it makes c() visible, then it hides b(). It then calls a().a(1000, true) and a().a().c(). Reading the listener's doc comment and its pager checks, b() and c() are the left and right arrow buttons. a() is the date view pager, a(int, boolean) is setCurrentItem with smooth scroll, and a().a().c() is getAdapter().notifyDataSetChanged(). I am renaming these to getLeftArrowButton, getRightArrowButton, getDateViewPager, setCurrentItem, getAdapter and notifyDataSetChanged. The values 1000 and true, the visibility codes 0 and 4, and the monthSpan check stay exactly as they are.

The same mapping has to be applied in CalendarShowRunnable, CalendarCaldroidListener and CalenderActivity, and probably in other call sites as well. If the arrows were mapped inconsistently, left and right would be swapped. A test should check that at the lower boundary the left arrow is hidden and the pager moves to 1000. It should also check that when monthSpan is 1 the right arrow becomes visible. Stale comments that still mention b() and c() are worth fixing too.